The project-list adapter refers to resources through `R$id` and `R$layout` imports, which are not how Android exposes generated resource IDs, so the file probably does not compile cleanly against the normal `R` class. Resource lookups for the item title and the row layout should go through the standard `R` class, as the color references already do.

The adapter already imports `hik.ebg.cq.sunacproject.R` and uses `R.color.rx_brand_color` and `R.color.rx_title_color` for the title color. For the view id and the layout, though, it imports `R$id` and `R$layout` as if they were top-level classes and references `R$id.item_title` and `R$layout.rx_item_modal_project_info`. Those are nested classes of `R`, so source code should reach them as `R.id` and `R.layout`. Importing them by the `$` name is unusual, and the build tooling probably rejects it or at least treats it inconsistently. I'll drop both odd imports and point the `setText`, `setTextColor` and `bindItemView` calls at `R.id.item_title` and `R.layout.rx_item_modal_project_info`. The import of `R` stays as it is.

Behavior does not change. Selection still highlights every row whose name equals `selectedName` through `StringUtils.equals`, and a null on both sides still counts as a match. I leave that as it is. Other classes in the project may use the same `R$` pattern and still need a look. The check worth pinning down is simple: the module compiles, and a bound row shows the name in the expected color.